The Parcelable API models, such as CenterCapacity, refer to helpers and annotations through short, unclear names: `a2.b_2`, `yi.f_2` and `hb.b_2`. This makes the null checks, the default-constructor marker and the JSON field mappings hard to read and review. They should refer to the Kotlin runtime helpers and the Gson annotation they stand for, under their ordinary names.

Behaviour must stay the same:
- the same JSON keys map to the same fields,
- the same null checks run with the same parameter names,
- parcel read/write order is unchanged.

Today CenterCapacity calls `b_2.g` on `status` and `chartData` in its constructor. It also calls `b_2.g` on `out` in `writeToParcel` and on `parcel` in `createFromParcel`. Each call passes the parameter name as a string. The Companion has a constructor taking an `f_2` marker that simply delegates to `this()`. The four fields carry `@hb.b_2(...)` with the keys "people_in_center", "max_capacity", "capacity_status" and "chart_data". The same three names run through Addon, OnboardingQuestions, OnboardingQuestionResponse and probably further models. From the call shapes they are, in order, the Kotlin not-null parameter check, `DefaultConstructorMarker` and Gson's `SerializedName`.

I will map them directly:
- `b_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `f_2` becomes `DefaultConstructorMarker`.
- `hb.b_2` becomes `com.google.gson.annotations.SerializedName`.

In CenterCapacity I keep the annotation fully qualified rather than importing it. The file already imported `a2.b_2`, so the annotation had to be qualified to avoid a name clash. Keeping it qualified now keeps each edit a one-for-one rename with no reshuffling of imports. OnboardingQuestionResponse imported `hb.b_2` directly, so there I import `SerializedName` and qualify `Intrinsics` instead.

The other files use more members than `g`. In Addon, `b_2.m` becomes `Intrinsics.stringPlus` and `b_2.e` becomes `checkNotNull`. In OnboardingQuestions, `b_2.c` becomes `areEqual`. In Addon, `app.text.i_2.C` becomes `StringsKt.equals` with ignoreCase true. I need to confirm each mapping against what the old helper actually did, especially `e` versus `g`, because one reports a parameter name and the other does not. I also need to check that the Kotlin stdlib and Gson are real dependencies of this module, so the new imports resolve.

Nothing about ordering or keys may move. The comment in `createFromParcel` relies on left-to-right argument evaluation matching the write order, and I leave that untouched.

Tests should cover three things:
- Gson deserializing a payload with those four keys into the expected CenterCapacity values.
- A parcel round trip that returns equal occupancy, capacity, status and chart data.
- Constructing with a null `status` throwing an exception that names "status".